When a username and password are supplied, the REST client sends no credentials; only the login-token path does anything. Requests with a username and password should authenticate with HTTP Basic auth. I/O failures during the request are also silently swallowed and should reach the caller.

In RestAPIClient, the branch guarded by the check that username and passChars are both non-null is empty. Only the else branch, which sends the login token, does anything. So a caller who gives a username and password gets a request with no Authorization header and fails for no visible reason. I want to join username and passChars with a colon, encode that as UTF-8, Base64 it with java.util.Base64, and set the result as a "Basic" Authorization header on urlConnection. getBytes("UTF-8") can throw UnsupportedEncodingException, so the method's throws clause still needs a look.

The empty catch of IOException makes failures look like success. Logging alone would still hide them from callers, so I rethrow instead, and the finally block still runs. A test should check the exact header value for a known username and password, check that the token path is unchanged when either one is null, and check that a failing connection now raises IOException to the caller.